When sign-in on the auth screen is refused and the device rotates before the server replies, no failure alert appears. The user is left on the form without knowing the credentials were wrong. The sign-in failure message should still show after the screen is recreated.

The only change is a test. The sign-in request probably finishes with a callback tied to the activity that started it. When AuthActivity is recreated mid-request, the refusal would land on the old, destroyed instance, and its AlertDialog would be dropped or never attached to the new window. I still need to check how AuthActivity starts the request and shows the dialog. Whether that code needs a fix, or only needs this scenario pinned down, is something to confirm by running the test.

The test should copy the real sequence. It resets WebApiServer, logs out through AuthManager, fills in username "birder" with a wrong password, and clicks button_sign_in. It then calls controller.recreate() before any reply is handled. Because the reply is asynchronous, I poll with awaitMain until ShadowDialog's latest dialog is a showing AlertDialog. Then I check that its message text equals account_information_signing_in_failed_alert_message, read from the recreated activity.